The paged list bundle exposes its network state as one kind of state type. The list fragments and the request helper use another, with its own names. This blocks the feedback list from passing its paging state through cleanly. Everything should agree on a single state type carrying status, request type and error.

PagedListing holds the paged list LiveData, a networkState LiveData, and the refresh and retry actions. Its networkState field and constructor are typed to PagingRequestHelper.RequestStatus. The request helper now publishes LiveData of NetworkState, which carries status, an optional request type and an error. BaseListFragment's getRequestState and onRequestStateChanged also work on NetworkState, and so does FeedbackListFragment. A listing built from the helper's getNetworkState() therefore would not type-check against the old field. The fix is to retype both the field and the constructor parameter to PagingRequestHelper.NetworkState. I prefer this to adding a mapping LiveData in between: the fragments need requestType to tell a failed AFTER load (shown as a toast) from an initial failure, and only NetworkState carries it.

This is a type change only, so behaviour is unaffected. Any code that still builds a PagedListing with the old type needs a look. That probably includes the repository code that assembles listings, which should pass the helper's getNetworkState() directly. A test should build a listing from a helper, run a failing AFTER request, and check that networkState reports FAILED with the AFTER type and the error.